The hand-written view binding classes for the trip-planning fragments and the POI layout handler look views up through a project-local helper in a `binding` package. The project already uses Butter Knife, and its own view lookup helpers should be used instead. Each binding should still resolve its views the way it does today.

Today, PlaceSearchStep2ShoppingFragment_ViewBinding and its sibling bindings import `binding.ViewFinder`. They call its `findRequiredViewAsType` (or `findViewAsType` in POIsLayoutHandler_ViewBinding) with the source view, the id, a "field '…'" description and the expected class. These classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers lookups of the same shape. I swap the import and the qualifier on each call and keep every argument. That keeps the id-to-field mapping, the required and optional choice, and the error description text exactly as they are. It is smaller and less risky than restructuring these bindings or moving to generated ones. In this file the explicit casts to CheckBox and LinearLayout stay.

The same swap has to happen in every binding that references `ViewFinder`, including PlanYourTripWizardFragment_ViewBinding, PlanYourTripFragment_ViewBinding and POIsLayoutHandler_ViewBinding. Whether the helper itself can then be deleted still needs a check. A test should confirm that binding against a layout with these ids fills the fields, and that a missing required id still fails with the field name in the message.